List presenters across the app disagree on the name of the page-loading hook, the list view interface they extend, and the list loader helper. The result is several parallel conventions. I want them all on one shared base-list contract so that every presenter and view follows the same shape and compiles against the same base.

SelectRolePresenter overrides loadPage. Its view extends BaseListPresenter.ListView, and it calls ListLoader.loadList. Other presenters use different variants: requestPage, requestList, ListPresenter, AbstractListPresenter, ListCallback, loadWithExtras. The goal is a single contract. Page loading becomes loadData, views extend BaseListPresenter.BaseListView, and requests go through ListLoader.load. Adding adapters to keep each old name alive would preserve the confusion, so I'm renaming at every call site. This presenter gets the same treatment.

The request itself must not change. It keeps an empty dataid, the type set at construction, list id 12104, page size 10, AppInfo as the entity class, and the false flag. SelectRoleView keeps its onRoleSelected method. Any other code that still refers to loadPage, ListView or loadList needs to be found and fixed as well, because the compiler will reject any leftover. A test should check that loadData hands exactly these arguments to ListLoader.load, and that the view still receives role selections.